The tudi (apprentices) tab screen now lives at TudiTabActivity in the app.user.tudi package, and the old Activity_TudiTab is being retired. Fragment_Tab3's ll_tudi1 and ll_tudi2 rows still point at the old class. They should open the current screen so the entry points stay working and consistent.

In Fragment_Tab3, onClick sends both ll_tudi1 and ll_tudi2 to openActivityByName with Activity_TudiTab's class name. That class is being replaced by TudiTabActivity under com.zallato.jucai.app.user.tudi. Fragment_Task, Fragment_User and Activity_Money are being moved to it in the same way, so this fragment would otherwise be the one place still referencing the old activity. The fix is to change the import and the class passed to openActivityByName. Going by class name, instead of a hard-coded string, keeps the compiler checking the reference.

Other callers pass a "tab" extra, now the String "3". This fragment passes no extras, so nothing about the tab argument changes here. TudiTabActivity's default tab when the extra is missing still needs a look. A test should tap each row and confirm that TudiTabActivity starts. The manifest entry for the new activity should be checked too.